The activity reads the static city field through an instance reference when it builds the region adapter, and the car-list request reads shopAddress the same way. The IDE and lint flag this. The code should say plainly that these are shared class-level values, with no change in behaviour.

The comment above the region adapter says it follows the static cityId, so it opens on the last chosen city ("1" by default). The code still writes this.cityId, which makes a shared value look like per-instance state and triggers the "static member accessed via instance reference" warning. The car-list request, built through getInstance().request("9", …) with a CarsListCallback, passes this.shopAddress alongside plain cityName and province. That field is probably static too, and the qualifier should be checked against its declaration. Both reads resolve to the same field either way, so the values passed to RegionAdapter and to the request do not change.

I'm only dropping the qualifier and not moving these fields into instance state. The comment says the shared city is deliberate, because it lets a new activity reopen on the last choice, and reworking that is out of scope. I could write MainActivity.cityId, but the rest of the file already uses bare names like cityName and province, so bare names match better. Nothing else needs to change. A test would only need to confirm the region list still opens on the previously chosen city and the request still carries the current shop address.